The logging helpers (AdDebugLogger, LogHelper) now live in a single logging package, but the video cache proxy wrapper still imports them from their old packages. The simple-proxy path in initProxy should also be served by the no-cache proxy rather than the direct cache task. Callers should hand initProxy a download-listener reference instead of a Context, so they can receive download callbacks.

Today VideoCacheProxyWrapper imports AdDebugLogger from the debuglog package and LogHelper from the report package. Other modules are moving their LogHelper import to com.norratra.ad.logging, so I move both imports the same way. Usages should stay as they are, since only the package changes. initProxy takes a nullable SoftReference<Context>. I am changing it to a nullable SoftReference<DownloadListener>. Every caller of initProxy has to be updated to match, and wherever the wrapper used that reference as a Context needs a look. When VideoUrlBuilder.canUseSimpleProxy returns true, the branch picks DirectCacheTask as the shared instance. I switch it to NoCacheProxy, and the comment above that line, which still names DirectCacheTask, needs a look.

The registration logic stays as it is. If activityName is non-null, it goes into activeUrls, and cacheEntries maps it to a VideoPlayerRenderStartInfo holding a WeakReference to the instance. A null activityName registers nothing. A test should call initProxy with a URL that qualifies for the simple proxy and check that the entry wraps NoCacheProxy. It should also check that a null activityName leaves both collections unchanged, and that passing a null listener reference is still accepted.